Several UI classes use cryptic or misspelled local names. Examples are `tb` for the package label in the online update screen, `id` for an input dialog, `inflator`, and `cbShowWiFiApp` for an access-point checkbox. These make the code harder to read and review. Rename them to descriptive, correctly spelled names without changing any behaviour.

In `OnlineUpdateActivity`, after `updateManager.update()` returns, the code looks up `R.id.lblPackage` and stores it in a final local named `tb`. That name suggests a text box, not a label. The local is captured by the posted `Runnable`, which hides the label and shows the success `ToastDialog`. I want the local to match the view id, so I'll call it `lblPackage`. It has to stay final because the anonymous class captures it. Both uses, the `post` call and the one inside `run()`, have to change with it. This is a pure rename: the message lookup, the `#COUNT#` replacement, `setAction`, and the toast are untouched.

The same cleanup goes across the other files. `id` becomes `inputDialog`, which also avoids confusion with resource ids. `cbShowWiFiApp` becomes `cbShowWiFiAP`, since it controls "show AP". `inflator` becomes `inflater`, and the constructor parameter now shares that name, so the assignment needs `this.` to avoid shadowing. No test should notice a difference. A compile check and a quick run through each screen is enough.